Dimension conversions are written as `getDp(17)` wrapper calls throughout the UI code. This is noisy and reads differently from idiomatic Kotlin. I want every call site, including the rounded corners on full-width card images, to use a single concise dp conversion style so layout code reads consistently.

In the full-width card view holder, both Glide branches build a `MultiTransformation` from the scaling-mode transformation plus `RoundedCorners(getDp(17))`. The other branch of the if/else is the one that applies the transform later in its chain. The same `getDp(n)` pattern recurs across fragments, transitions, adapters, form fields and extensions. I'm switching to the `Int.dp` extension property in the common extensions package, so `17.dp` replaces `getDp(17)`. It keeps the existing semantics of producing an Int pixel value, which `RoundedCorners`, margins, `InsetDrawable` and `MeasureSpec` all expect. Negative literals like `-20.dp` need a check: in Kotlin the unary minus applies after `.dp`, which gives the same result only if the conversion is linear.

This file probably needs the `dp` import, as other files are getting it. A test should confirm that `17.dp` equals the old `getDp(17)` at a few densities, so the corner radius doesn't shift. Remaining `getDp` callers elsewhere still need a sweep before the helper can go.